When one property in the vars XML refers to another that itself holds a `$[...]$` reference (for example, one built on `appCode`), the result can come out only partly resolved, depending on the order entries are visited. Chained references should resolve fully, whatever the order.

Right now `parseVarsXMLFile` makes a single pass over `_props`. Each `$[name]$` is replaced with the other property's value exactly as it stands at that moment. The table's iteration order is arbitrary. So if `a1 = $[b]$/x` is visited before `b = $[appCode]$-base` is resolved, `a1` ends up as `$[appCode]$-base/x` and stays that way. A reference to a name with no value throws a SAXException, and that must not change.

I'll repeat the pass until no value changes. Simply copying in a value that still holds references could grow without end on a cycle such as `a = $[a]$x`. To avoid that, a reference whose target still contains references is left as written, to be resolved in a later pass. Acyclic chains settle over the passes. A cycle produces no change, so the loop stops and leaves those references as written. Each pass only sets values for keys that already exist, so the open iterator stays valid. The test should pin down that a chain through `appCode` resolves to `app-base/x`. It should also confirm that the existing missing-variable error still names the variable.